The YouTube player in the Search tab never initializes with a real developer key. It is handed the literal text "BuildConfig.GOOGLE_API_KEY" rather than the configured value, so initialization fails and no video plays. The player should use the project's configured Google API key.

In SearchFragment.onActivityCreated I create a YouTubePlayerSupportFragmentX and call initialize with the developer key and the fragment as listener. The key argument is wrapped in quotes, so the player gets the string "BuildConfig.GOOGLE_API_KEY" and not the generated constant. The YouTube service probably rejects it, and the player never reaches the success callback. I need to remove the quotes and reference BuildConfig.GOOGLE_API_KEY. That also means importing com.ixvinix.kdramabtszone.BuildConfig, because the file currently imports only R from the app package.

I should check that the build script actually defines a GOOGLE_API_KEY field for every build type. Otherwise the reference won't compile. The fragment transaction into root_youtube_player stays as it is. The instrumented SearchTabTest already looks up the embedded player fragment. It should also assert that its developer key equals BuildConfig.GOOGLE_API_KEY, so the quoted literal can't come back unnoticed. The existing checks on the video id and playback state stay.